The hand-written binding classes for the app's dialogs and list items, starting with the color picker dialog binding, still speak in opaque single-letter names: their constructors take a c.l.d_2 component, they use ViewDataBinding.a to map views, they tag the root with c.l.g.a.dataBinding, and they override a(), c() and call d(). Against the current androidx data binding library these do not line up, so the classes do not fit its public API and are hard to read. They should instead use the library's real types, methods and resource id, with no change in behaviour.

Today ColorPickerDialogBinding builds itself by passing a c.l.d_2 component and the root to ViewDataBinding.a with a count of 6 and viewIdMap. It hands the mapped views to the base constructor in base order, not map order. It tags the root with c.l.g.a.dataBinding and then calls invalidateAll. Its overrides a() and c() clear the dirty flags and report them as pending, and invalidateAll sets dirtyFlags to 0x1L and calls d(). The logic is sound. The problem is that these names are not the androidx API. The framework calls executeBindings and hasPendingBindings, so with the current names it probably never reaches these overrides, and the tag id and component type need to resolve against the real library.

I'll make it a straight renaming. The parameter becomes androidx.databinding.DataBindingComponent, which needs an import. The view mapping goes through ViewDataBinding.mapBindings with the same count 6 and viewIdMap. The root tag uses androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind(). The javadoc on invalidateAll gets the new names too. The bindings index order, the count, and the dirty-flag values stay as they are, because the comments there record choices that are deliberate. I'm not adding wrapper methods that keep the old names. That would leave two vocabularies side by side and would still not override anything.

The same renaming has to be applied to NotiDialogBinding, PayDialogBinding, StatusItemBinding, PermissionItemBinding and any other binding classes. The base classes such as ColorPickerBaseBinding probably also need their constructor parameter type checked. A test should inflate each layout and confirm four things: hasPendingBindings is true after construction, it is false after executeBindings, the root's dataBinding tag returns the binding, and each field refers to the expected view.